DAOs that extend BaseDao can reach sessions for the main, statistics, advert-statistics and IP-library databases, but not for the risk or order data. Upcoming DAOs need to run queries against both, so BaseDao should expose sessions for them.

BaseDao holds injected SqlSessionTemplate fields such as talrevexIpLibrarySession and advertStatisticsSqlSession. Each is picked by @Qualifier and returned through a protected getter like getTalrevexIpLibrarySession. No field or getter exists for risk or order, so a subclass would have to inject its own template, and the way sessions are chosen would split across DAOs. I'll follow the same pattern: @Resource with @Qualifier("riskSqlSessionTemplate") and @Qualifier("orderSqlSessionTemplate"), plus protected getters getRiskSqlSessionTemplate and getOrderSqlSessionTemplate.

The qualifier names have to match real beans. In CoreApplication, "orderSqlSessionTemplate" is already one of the aliases on the single sqlSessionTemplate bean, but "riskSqlSessionTemplate" is not, so I'm adding it to that @Bean name list. Otherwise the context fails at startup. Since every alias points to the same factory, these sessions hit the same database for now. A context-load test should pin down that both fields inject without errors.